On the forgot-password screen, asking for an SMS code with a phone number that has no account shows the "该手机号未注册" toast. The "加载中..." loading dialog then stays on top, and the user cannot get rid of it. They are stuck on the screen and can't correct the number. The Back key should close that loading dialog and leave the user on the forgot-password screen. They can then enter the right number and carry on.

GlobalLoadingDialog is the one loading dialog for the whole app, and it builds its Dialog with setCancelable(false), so neither Back nor a touch outside can close it. On the forgot-password screen, the code request for an unregistered number ends in the "该手机号未注册" toast but leaves the loading dialog up. Since nothing can dismiss it, that one mistake traps the user. I could hunt down this screen's failure path and hide the dialog there, and that path probably deserves a separate look. But any screen that misses a hide call would trap users the same way. Letting Back cancel the shared dialog gives every screen a way out. I'll replace setCancelable(false) with setCanceledOnTouchOutside(false), so Back closes the dialog but a stray tap beside it still doesn't. I'll also add "Back closes it" to the class comment.

The edge case I care about is that Back is taken by the dialog, not passed on to the activity. The screen must stay open.

In RegisterAndForgotPasswordTest, I'll first enter freshPhone(), which has no account, and tap tvSmsCodeForgot. Then I'll wait for the toast and find the dialog's root view through Screens.withText("加载中..."). I'll dispatch a Back key down and up on it, and assert that the dialog text is gone and forgot.isFinishing() is false. After that I'll enter the real phone and let the existing flow continue. That proves the screen still requests and accepts a code after the dialog was dismissed.